The animation classes reach the shared "0.7 × cube, then decay" easing helper, decayScale, through MultiDispatcher, a class whose name says nothing about what it holds. Several other classes call a powerCurve variant for the same curve. Every caller should use one clearly named home for this helper, so the easing is easy to find and stays consistent.

OpenerLightningOverlay's interpolatorValue doubles f. Below 1 it returns 0.7·(2f)³, which peaks at 0.7 at the midpoint. From there it hands 2 − f2 to MultiDispatcher.decayScale with 3, 0.3 and 1. The only thing wrong here is where that helper lives: MultiDispatcher is a vague name. ScaleText and ScaleYText also reach the same curve through a second name, powerCurve, with the same arguments. I'm moving decayScale onto ValueParser and pointing every caller there. That includes the text animations, which also switch from powerCurve to decayScale. Keeping MultiDispatcher as a forwarding shim would leave two paths to the same helper, so I'd rather repoint the import here directly.

For this file the change is just the import and that one call. The arguments and the float cast stay exactly as they are. A test should check that interpolatorValue returns 0 at f = 0 and 0.7 at f = 0.5, and that the second half gives the same values as before the move.